On the user info screen, tapping the address row does nothing, so users cannot edit their usual address from there. Tapping it should open the address editor prefilled with the current province, city, county and street. Also, after a user changes their password or phone number, the screen should reload the member's details so it stays current.

Right now the click handler covers `userPhoneAction` and similar rows but has no case for `R.id.addressAction`, so that row is inert. `refreshData`, subscribed to "SUBSCRIBER_REFRESH_USERINFO", takes a `String` and only handles the "province-city-county-address" form. I want that same tag to also signal "something else changed, reload". I'll add an `addressAction` case that starts `ChangZhuAddressActivity` with `sProvinces`, `sCity`, `sCounty` and `sAddress` from `userEntity` as extras. The target activity probably reads those keys, but I still need to check that.

For refreshing, I'll keep the one tag rather than add a second subscriber. I'll widen the parameter to `Object` and call `getMember(userId)` when the event isn't a `String`. String events keep the existing parsing. The password and phone screens probably need to post a non-String payload on this tag, which I should check. A test should pin down that "A-B-C-D" still shows "ABCD" and fills the four fields in order, and that a non-String event triggers `getMember`.